Several controls each convert a designer rectangle (x, y, width, height in dp) into layout parameters with their own copy of the same arithmetic. The simple input field ignores the designed positions of its label and its input area. It also ignores its framed-input image. Placement should come from one shared conversion so every control is positioned the same way.

In the file-backed looper, each row is a FrameLayout, and each WDLibelle column is added with a private static helper `position(champ, d)`. That helper reads `champ.getRectangle()`, scales it by the display density and fills in a FrameLayout.LayoutParams. `WDChamp.creerVue` repeats the same computation from its own x, y, largeur and hauteur. The input field has the same problem with a LinearLayout, where it guesses the orientation from the label height and stretches the EditText. I'm putting this conversion in a public static `WDChamp.placer(Context, int[])` that reads the density from the context. That way the looper, `creerVue` and the input field all share one formula.

In the looper, the local `position` goes away, and the row labels call `placer(contexte, champ.getRectangle())`. The row height still uses `d` directly. Its variable should stay, and I need to confirm nothing else in the file calls `position`. A test should check that a label at given rectangle coordinates ends up with margins and size scaled by density, exactly as before.